The shared login input row component's drawable parameter now goes by a new name, so BindMobileScreen no longer compiles against it. The bind-mobile screen needs to build again, with both its phone-number and verification-code fields keeping the same icons and behaviour.

BindMobileScreen calls LoginInputRow twice and passes the drawable as the named argument iconRes: legacy_icon_login_acode for the mobile field and legacy_icon_login_phone for the code field. That parameter is now called icon, and the named argument no longer resolves. ForgotPasswordScreen has the same break and gets the same rename at its four call sites. I considered keeping the old name as a deprecated overload on the component, but that would leave two spellings of the same parameter. Renaming the argument at each call is smaller and keeps the call sites consistent.

Only the argument label changes. The same drawables stay on the same fields. The 11-character limit on mobile (input is accepted only while its length is 11 or less), the uncapped code field and the placeholders all stay as they are. It is still worth searching for any other LoginInputRow caller that uses iconRes. A successful compile is the main check, and a quick look should confirm each field still shows its icon.